In ClothesAdapter, deleting a favourite reads mClothes.get(clothPosition) several times even though the cloth is already held in a local variable. The snackbar and the delete request should both act on that one captured cloth, so the code is clearer and cannot drift if the list changes.

In deleteClothFavourite I already fetch the item into the final local cloth at the top. The method then ignores it. It calls mClothes.get(clothPosition) again to pass the item to displayFavouriteDeletedSnackbar, and once more to get the id for the Retrofit deleteClothFavourite call. Each lookup should give the same object today. Still, the repeated indexing is noisy, and it ties correctness to mClothes staying unchanged at that position between the calls. That matters if the snackbar code or anything it triggers probably changes the list.

I'll pass cloth to the snackbar and use cloth.getId() for the request. This is simpler than adding more position bookkeeping, and it makes the snackbar and the server delete refer to the same item. Behaviour should not otherwise change. The onSuccess and failure callbacks still need a look to see whether they index mClothes by position too. A test should check that the id sent to deleteClothFavourite belongs to the cloth originally at clothPosition.